The helper class in app.util2 that holds binding-observation and audio-file utilities is called UserLocation. That name says nothing about what it does. It also clashes with the app.model location type of the same name, so call sites such as StatusBarColorController are misleading. The helper needs a name that matches its role, and every caller must keep compiling.

Right now StatusBarColorController's constructor calls UserLocation.observeBindingLazy with belvaDorHost.getState() and a CallbackDispatcher(this, 13). It does this so the colour follows state changes for as long as the object lives. The class behind that call is a grab bag of interop helpers, observeBindingLazy and deleteAudioFile among them, and has nothing to do with location. Because app.model also has a UserLocation that really is a location fix, a reader can easily confuse the two. The fix is a rename, not a move of the methods. Renaming the helper class to InteropUtils keeps the method names and signatures as they are, so every call site only needs its import and qualifier updated.

In this file, the import and the single call change and nothing else. The observer is still registered in the constructor with the same dispatcher id. Other callers must switch too, such as CarSessionManager and ConcatenatedSound.closeStream. The model type is being renamed to LocationFix alongside, so the two names no longer collide. Tests don't need new behaviour. A build plus any existing test of the status-bar colour reacting to state changes should show the binding is still observed.